ImageViewerPackage, along with other imageviewer classes, calls Kotlin runtime and collection helpers through short, unclear class names such as s_2 and q_2. That makes the React Native package hard to read and maintain. It should use the standard, readable Kotlin library names, and its behavior should stay the same.

Right now ImageViewerPackage imports Ba.q_2 and Ma.s_2. It calls s_2.f to null-check reactContext in both createNativeModules and createViewManagers. It calls q_2.e to wrap a new NZZImageViewerModule in a list, and q_2.l for the view managers list, which is probably empty. From the call shapes, s_2.f matches Intrinsics.checkNotNullParameter with the parameter name as its message. q_2.e and q_2.l match CollectionsKt.listOf and CollectionsKt.emptyList. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and keep every argument and the "reactContext" message as they are.

I'm keeping the Kotlin helpers rather than switching to Collections.singletonList or Objects.requireNonNull. Those would change the exception type and message on a null context, and the sibling classes use the same Intrinsics and stdlib names. The same renaming runs through the sibling classes (ImageModel, CachedImageData, BitmapUtils, CloseButtonUtils), and any other file that still uses the old short names still needs a look. A test should check that createNativeModules returns exactly one NZZImageViewerModule, that createViewManagers returns an empty list, and that a null context still fails the check.